Marking a word as a favourite in the dictionary dialog changes only the star icon and the in-memory entry. Nothing is saved, so the favourite disappears once the dialog or the app goes away. Favourites should be stored and survive restarts, and the star should show the stored state. The dialog's JSON parsing and SQL execution should also go through the standard Gson and greenDAO calls.

Today `markFavorite` calls `entry.setFavorite(true)` and then updates the icon. Its own comment says nothing is written to the database. Keeping the flag on the history row would not be enough, because saving a lookup first runs a delete that keeps only the 100 most recent history rows and then inserts the new one. An older favourite would be pruned along with its history row. So I will keep favourites in their own FavoriteWord table. `HistoryWord.isFavorite()` will check whether that table has a row with a matching input. `setFavorite(boolean)` will delete any rows for that input, then insert a fresh `FavoriteWord` with the input, output, translation and the current date when the flag is true. Deleting first means favouriting the same word twice does not create duplicates, and unfavouriting removes the row. `markFavorite` itself stays the same apart from its comment, which must now say that the entry writes the FavoriteWord table and the icon follows.

While editing this file I will replace `JsonConverter` with a plain `Gson` `fromJson` call and `DatabaseUtil.execute` with `DbUtils.executeSqlStatements`. The word-lookup and search callbacks get the same treatment. A Robolectric test should check three things: a sample reply parses into a `TranslationResult`; after `markFavorite` the FavoriteWord table holds exactly one row for the word and `isFavorite()` returns true; and pruning the history leaves that favourite in place.